The recordings list breaks when the recordings folder holds a file that is not audio, such as a text note. The list should still show every file, and one with no readable duration should show 00:00. Two problems also show up on long press. After the options dialog opens, the press is not reported as handled. Renaming or deleting a row that has moved up, after an earlier row was deleted, can act on the wrong place in the list. The screen's tests need to cover all of this so these failures stay fixed.

Today the screen's test fixture puts exactly two recordings in the folder, first.mp3 and second.mp3, each with a known duration. Every assertion assumes that, including the item count of 2. The adapter reads each file's duration by calling setDataSource and then Long.parseLong on the extracted duration, with no guard. A plain file such as notes.txt probably has no duration metadata under the test runner's retriever. The extracted value would then be null, the parse would throw, and binding that row would crash. Because the fixture never holds such a file, the tests cannot catch this.

I'll add a third file, notes.txt, created empty in the folder during setup. The browse test then expects three rows and checks that this file's duration text reads "00:00". That pins the adapter's fallback. The adapter itself has to catch the failure, leave the duration at zero, and still release the retriever. I want the test to check the visible text, not merely that nothing crashes, because a row showing garbage would be just as wrong.

The long-press helper currently ignores the result of performLongClick. The adapter's listener returns false after showing the dialog, so the press counts as unhandled. I'll have the helper assert that performLongClick returns true. Every rename and delete test then checks this for free, and the listener must return true.

The rename test gains a check that the second recording and the notes file are both still listed after the first file is renamed. A rename should touch only its own row, and with three files there is now something to disturb.

The delete test is where the position bug shows. The click handler passes the position captured when the row was bound. After a delete, the row below moves up, but its handler probably still carries the old index. Deleting it then targets a position that no longer matches. The fix is to look the position up from the holder at click time. For the test, I stop naming m_second directly. With three files and the list's reversed order, which file sits at row 0 is easier to read from the screen than to predict. So I take the file name from row 0's name text. I cancel a delete first and confirm the file survives. Then I confirm the delete and expect the file gone, the toast shown and the count at 2. Next I read row 0's name again, which is now the row that moved up, and delete it too. The test must show that this file is removed from disk and no longer found in the list. That second delete fails as long as a stale position is used.

Setup now creates a file, so it may need to allow an IOException; that still needs a look. The position and text helpers should keep working unchanged with a third row, since the position helper looks rows up by file name and the text helper takes a position.